The image memory size configuration holds its calculator as an IMemorySizeCalculator. Image-loading code elsewhere now relies on the shared cache size provider abstraction, so this setting can't accept or return it. The config should store and hand back that shared provider type, so the rest of the image code can use it without adapters.

MemorySizeConfig keeps a static memorySizeCalculator typed as IMemorySizeCalculator, with a nullable getter and a plain setter. The Javadoc says the value stays null until setMemorySizeCalculator is called, and callers must handle that. The problem is only the type: the project is moving to CacheSizeProvider, imported from the package named unnamed, which is an unclear name. The field, getter and setter all need that type. I'd rather change the types directly than keep IMemorySizeCalculator and wrap the provider, because a second abstraction for the same thing would just drift. The @Nullable contract and the memory threshold constants such as TOTAL_MEMORY_2048MB and TOTAL_MEMORY_6144MB stay as they are.

The field is public, so every caller of the setter, the getter, or the field itself has to be updated. Code that implements IMemorySizeCalculator probably needs to implement CacheSizeProvider instead, and I still need to check that the method names and signatures match. A test should confirm the getter returns null before anything is set. It should also confirm that a CacheSizeProvider passed to the setter comes back as the same instance.